The notification-access poller still depends on helper types the project is moving away from: a custom callback holder and the device helper in the core utility package. It needs to use the helpers the rest of the screens now share, so that the timers and ActBase compile against one set of utilities.

Right now NotifyPermissionTimer polls with DeviceHelper.isNotificationListenerEnabled(activity). Once access is granted, it removes the pending callables for request 114, cancels itself through downTimer.value, calls finishActivity(114), fires the callback with true and re-enables resume ads. ActBase builds the holder, starts the timer and stores it in the holder, so the timer can stop itself from inside onTick. ActBase and the sibling timers are moving off CallbackHolder and DeviceHelper together. I'll alias kotlin.jvm.internal.Ref.ObjectRef as CallbackHolder, which keeps the type name in the constructor unchanged and only turns .value into .element. Writing a new holder class would just duplicate what ObjectRef already does.

The permission check moves to SystemHelper.isNotificationListenerEnabled. It probably behaves the same as before, but I still need to check that. I'm keeping the order of steps in onTick as it is. The removal of callables for 114 has to stay, because it is what stops onActivityResult from calling the callback a second time. UsageAccessTimer and WriteSettingsTimer get the same edits, and AllFilesAccessTimer, which has no DeviceHelper check, gets only the holder edits. A test should check that a granted permission cancels the timer exactly once, calls the callback with true exactly once, and leaves no 114 entries in callables.